Every event handler and view model spells out a type argument on EventHolder, such as EventHolder<SampleRequestViewState>. Yet the holder is treated the same way whatever event it wraps, so the parameter is just noise that every new handler must repeat. I want EventHolder to take no type argument, and I want wrapping an event to read naturally at the call site.

Today ViewEventHandler4 implements BiFunction<Any, Any, EventHolder<SampleRequestViewState>>, and its apply method returns that type. Inside apply, viewEvent is cast to SampleRequestViewState and a local var event of the same parameterized type is built up. Other classes do the same with their own arguments: ViewEventCombiner uses EventHolder<ConfirmOrDeclineAction>, BrandDetailsLoader uses EventHolder<ChatTappedAction>, and createChildEvents returns Observable<EventHolder<DefinitionResult>>. I plan to make EventHolder non-generic and to turn wrapEvent into an extension, so call sites read viewEvent.wrapEvent().

For this handler that means dropping the type argument from the BiFunction, from the return type of apply and from the local event. The cast and the branch logic stay as they are. The work spans many files: every combiner, loader and child-events override, and every wrapEvent(viewEvent) call. Whoever reads the holder downstream probably needs a cast or a type check now, so those consumers still need a look. A test should check that apply still returns a holder wrapping the same event for each branch, including the Failed branch when no address was saved.